Tidy up the ChainsCharterEntity class without changing how it behaves. Right now the first animation controller, the one registered under "movement", is stored in a variable named for the procedure controller, and the real procedure controller gets a numbered copy of that name. The procedure predicate declares locals it never reads, and the hitbox override has a meaningless parameter name and a redundant cast. Misleading names like these confuse the next person editing the animations or hitbox.

In registerControllers, the controller built with the name "movement" and this::movementPredicate is stored in a variable called procedureController. The real procedure controller, named "procedure" and using procedurePredicate, sits in procedureController1. A comment even admits the mismatch. I'll name the variables after what they hold: movementController and procedureController. Both keep the 4-tick transition and the same registration order, movement first, so the set of controllers GeckoLib sees stays the same. I'll shorten the comment, since the naming caveat stops being true.

procedurePredicate reads the x, y and z coordinates into d0, d1 and d2 and pulls out the entity and its world field, but nothing after that in the method uses them. Dropping them has no side effects, because those are plain getters and a field read. In method_18377 I'll rename p_21047_ to pose and drop the (float) cast around 1f, which is already a float. The scale factor of 1 and its comment stay, so the hitbox size doesn't change. I'm not touching the odd class_ and method_ identifiers, since other code probably depends on them. Nothing here should change behaviour. A quick check should confirm two things: the entity still registers exactly a "movement" and a "procedure" controller with the right predicates, and its dimensions still match the parent's for every pose.